Every GUI test that starts a module application (the TalveVel and Wind apps) repeats the same start-up and tear-down. It skips when there is no display, points grif.user.home at a temp directory, sets GRIF.TU, runs the app, waits for the event queue, then disposes the frame, clears the application and clears the property. The copies have already drifted slightly. We want one shared way to start and stop an app in tests, so every test prepares and cleans up the same way.

Today BApplEditTest's @BeforeAll carries its own copy of the boot sequence. It assumes a non-headless GraphicsEnvironment, sets grif.user.home to a fresh "talvevel-home" temp directory, sets GRIF.TU to true, builds a BAppl, calls Appl.run with no arguments, then flushes the EDT with an empty invokeAndWait. The @AfterAll disposes the frame on the EDT if there is one, calls Application.setAppl(null) and clears GRIF.TU. The same lines sit in BApplStartTest, WApplStartTest, WindFixture, CommandLineTest and DBPluginActionsTest. Some wrap a Path variable around the directory, some pass a @TempDir, and the brace styles differ. I will move all of it into a helper in Cvt that takes a constructor reference and a home directory, since that is all that varies between callers. Stop will take the app itself.

Stop has to tolerate a null app and a null frame. An @AfterAll can run after the display assumption has aborted @BeforeAll, and WindFixture.stop can also be reached when nothing was started. The headless assumption moves inside start, so callers still skip rather than fail without xvfb. Once that happens, the GraphicsEnvironment, Assumptions, Application and Appl imports drop out here. The SwingUtilities import stays in this file because its mouse helper still uses it. WindFixture can become a JUnit extension at the same time. A test should check that a started app has a frame and a view, and that after stop the registered application is cleared.